On the buy screen the payment address is requested only once, so if the server has not prepared it yet and returns an empty string, the user never gets an address. Also, when no inactive contract is found and none is already held, the screen still leaves the buy form and shows an empty contract. The address should keep being requested until it arrives, and the buy form should stay when there is no contract.

In getPaynAddress the chain wraps a single call to ServerApi.getPaynAddr and then applies takeUntil with a predicate that checks whether the string is non-empty, after a delay of PAYING_ADDR_TIMEOUT seconds. Without a resubscription, the callable runs once and the stream completes whatever the answer is, so the predicate never gets a second value. Putting repeat() before takeUntil makes the callable run again each time. The delay inside the predicate spaces out the calls, and takeUntil stops the loop once a non-empty address comes back. I keep the existing predicate rather than switching to a timer-based interval. Empty strings probably still reach the subscriber before the real address, so I need to check that the subscriber tolerates them.

In getLastContact, if no status contains "inactive" and BuyHashFragment.this.contract is still null, the code still calls showBuyLayout(false), getPaynAddress and showContract with null. I return early in that case so the buy form stays. Tests should check two things: an empty reply followed by a real address ends with the address shown, and a contract list with no inactive entry and no held contract keeps the buy layout visible.